The weight list screen leaks resources. Each time its view is created, it opens a new database helper and connection. Each time its data refreshes, it runs a new query and leaves the previous cursor open. If a user moves back and forth or refreshes often, open cursors and connections pile up, which wastes memory and can trigger warnings about unclosed cursors. The screen should reuse its database access and release stale cursors.

Right now onViewCreated unconditionally assigns helper = PDBHelper(context) and then sqlDB = helper!!.readableDatabase. The fragment instance can outlive its view, for example on the back stack, so each recreation throws away the previous helper and database without closing them. In updateData, cursor is overwritten with a fresh rawQuery result, and the cursor it replaces is never closed. I keep the existing fields and only create the helper and the database when each one is still null. That is simpler than closing and reopening them on every view cycle, and the readable database is fine to reuse.

For the cursor, I hold the old one in a local and close it only after the new WeightListAdapter has been set on fwlList. Closing it earlier could leave the still-attached adapter reading a closed cursor. On the first call the old cursor is null, which the safe call handles. A test should call updateData repeatedly and check that every earlier cursor ends up closed while the current one stays open and is shown. Closing the final cursor and the database when the fragment is destroyed probably still needs a look elsewhere.